The resolver lookup in DispatchTask2 and similar call sites wraps the result of ServiceLocator.lookup(StringResolver.class) in an explicit cast that the type system already guarantees. This adds noise to already dense conditions. The call sites should read cleanly with unchanged behaviour.

In DispatchTask2 the condition first checks whether the cached Strings.resolver is null. If it is, it looks the resolver up through ServiceLocator, caches it, and logs a warning through Preconditions4.warn when nothing is found. The lookup result is cast to StringResolver even though it is passed StringResolver.class. So lookup is probably generic over the class token and already returns the right type, which makes the cast redundant. Dropping it leaves the short-circuit order, the assignment to Strings.resolver and the warning path the same.

The same redundant cast shows up in DialogContentLambda and DietClassifier. There are similar ones on SettingsMerger.mergeThreeWay in DispatchFunction2 and on the TextSourceImpl cast in DispatchLambda, so I will clean those up together. I still need to check that lookup's signature really returns the class type. For mergeThreeWay and isActive, the declared types must make the casts unnecessary, or compilation will catch it. Nothing changes at runtime, so the existing tests should still pass once it compiles. I would not add new tests.